The list adapters in the app all keep their row data in a field called `appLogStrings`, and their constructors take a parameter called `theStrings`. Neither name fits what the field holds. In the movies list the field holds movie entries, and the settings, news and main screens use it the same way. It is not a log, and it is not strings. The name looks copied from an old log-viewer sample, and it makes the adapter code harder to read and search. The field and constructor parameter should have names that say they hold the adapter's list entries, and behaviour should stay exactly the same.

Today `MoviesListAdapter` stores an `ArrayList<sMoviesListEntry>` in a public field named `appLogStrings`. Its constructor fills the field from a parameter called `theStrings`. Everything reads from that field. `getCount` returns its size plus one for the transparent footer row. `getView` switches on `.type` to pick a layout, reads `GetDetails`, `detailsAreImportant`, `displayName`, `name` and `status`, and the touch listener fetches the record to check for types 4 and 7. The adapters in the settings, news and main activities use the same pair of names over their own entry types. The naming is the only thing that needs fixing.

I'll rename the field to `mEntries` and the parameter to `entries`. The `m` prefix already appears in these classes (`mInflater`, `mContext`), so `mEntries` follows the file's own convention. I could wrap access in a getter or make the field private. I'm not doing that, because the field is public and some outside code probably reaches into it, for example to swap or refresh the list. Changing its visibility would widen this into an API change. Keeping the field public and of the same type, and only renaming it, keeps the change mechanical.

The reason this has to happen across several files at once is that the field is public. Any code in the activities that touches `adapter.appLogStrings` by name stops compiling unless it is updated in the same step. I'll search the project for every remaining `appLogStrings` and `theStrings` reference, both inside and outside the adapters, and update each one. The compiler catches any I miss in Java, but reflection or string-based lookups would not be caught. I don't expect any, and the search settles it.

Every use must keep its exact semantics. The `+ 1` footer row in `getCount` stays as it is. The footer branch in `getView` must still avoid indexing into the list. The `displayName` fallback condition keeps its null check and its `length() > 0` check unchanged. The status comparison using `equalsIgnoreCase("complete")` is untouched. The touch handler's `CalcRealToDPI(...) < 48` hit test and its type 4/7 filter stay as they are. I'll only substitute the identifier and leave expressions, ordering and comments alone, apart from the constructor line, which names the parameter.

There is one odd spot I'm not fixing here. The null check on `mEntries` in the display-name condition comes after `mEntries` has already been dereferenced earlier in `getView`, so the check is pointless. It reads the same after the rename. Cleaning it up would mix a behaviour question into a pure rename.

No new behaviour means there is nothing new to test. The useful check is that the build succeeds with no leftover references. Beyond that, a quick adapter test should pin down the current contract: `getCount` equals the entry count plus one for the movies list, and exactly the entry count for the settings, news and main lists. It should also confirm that a movie entry with an empty `displayName` still shows its `name`. Running each list screen once to confirm the rows render as before covers the rest.